The home tab's feed layout shares its view models with the home screen itself, because both are stored in the activity's view model store. As a result, the layout's intent source is the home screen's rather than its own. The layout should get view models scoped to itself within the activity, so that opening home from the splash actually loads the home layout.

Today `initialize` in DaggerHomeFeedLayoutSubcomponent hands the layout's dependencies the activity itself, cast to ViewModelStoreOwner, as the store owner. The lifecycle comes from the tab content's `lifecycleOwnerProvider`. Any view model resolved there by a shared type or key probably comes back as the home screen's own instance. That would explain the layout picking up the home screen's intent source instead of one that drives its own layout fetch. The comment already notes that HomeTabs keeps the layout view model in the activity's store, so moving that store is not an option. I will derive a child store from the activity, keyed by `arguments.getLayoutIdentifier()` run through `String.valueOf`. The activity still owns the store's lifetime, each layout gets its own, and two tabs with different layout identifiers cannot collide. I will do this through the existing `childViewModelStoreOwner` helper in app.lifecycle rather than a new owner class in the generated component. I should check how that helper clears child stores when the activity's store is cleared. I will also update the comment above `initialize`, which states that the view models live in the activity's store.

The start test should pin this down. When launched from the launcher, the splash should land on HomeActivity, and the stub server should record a `GET /layout/home` request. The config's `fetchCardFeedV3` link now points at `/layout/home`, so the test's expectation of it changes with it.